In the data source section, the displayed aircraft position can go stale. When the section shows a different aircraft, or watching is switched off, the position shown keeps an earlier value instead of the current aircraft's position. The section should always reflect the aircraft currently displayed.

Right now positionState is created once with remember and no key, so it holds the first aircraft's position. Only the loop inside LaunchedEffect writes to it. That effect is keyed on aircraft.posUpdateTime and watching. When watching is false the loop exits at once without touching the state. If the composable is then handed a different aircraft, the effect may not restart at all, since it only does so when posUpdateTime or watching changes. Even when it does restart with watching false, it writes nothing. Either way the old position stays on screen.

I'll add aircraft itself as an effect key and assign aircraft.position to the state at the start of the effect, before the loop. Every restart then takes a fresh position, and the watching loop still interpolates afterwards. I'm not keying the remember on aircraft instead. The state is deliberately unkeyed, and keying the effect covers the non-watching case too. The comments need updating to say "effect" rather than "loop". A test should swap the aircraft with watching off and check that the displayed position follows. It should also toggle watching off and check that the current position is shown.